Two push-related flows are missing from the core. When the app already holds a push token, for example after the push service hands it a refreshed one, it cannot link that token to the user's account without the core registering again for a new one. The app also cannot record its installation with Parse using that token. Separately, background code running on its own thread has no simple way to ping the backend as the signed-in user and learn whether the ping succeeded. All three are needed to keep push delivery and the user's session working reliably.

Today HooksCore builds the account manager, network, storage and a GcmTokenProvider as the push token provider, and postInteractor hands each interactor those four before queueing it. The only push entry point is addDevicePushToken(callback). It runs AddDevicePushTokenInteractor, which always calls getPushTokenProvider().register() and links whatever token comes back. A caller that already has a token, such as a token-refresh handler, has no way to pass it in, so the core registers again and the known token is dropped.

The smallest fix is an addDevicePushToken overload that takes the token and passes it to a new AddDevicePushTokenInteractor constructor. The interactor then registers only when mDeviceToken is null. That keeps the existing no-argument path unchanged. It also means a null token passed to the overload falls back to registering, which is a reasonable default and not an error. I prefer this to writing a second, near-identical interactor. Recording the Parse installation gets its own entry point, saveParseInstallation(deviceToken, callback), backed by ParseInstallationInteractor. I still need to write or check that interactor with the token as its constructor argument.

Interactors will also need the push-service registration itself: sender ID, register and unregister, and the last token saved. That is broader than what PushTokenProvider covers, so I'm adding a Gcm boundary with a GoogleGcm implementation built from the context in the constructor. Like the other boundaries it goes through a setter on AbsInteractor, and postInteractor calls setGcm before registering the interactor. Every interactor gets it the same way, and tests can swap it.

The ping is different. Its callers are probably already off the main thread and want a direct yes-or-no answer, so routing it through the interactor queue and a callback would only get in the way. ping() therefore runs on the caller's thread. It gets the account, sets the network's authorization token from the account manager if none is set yet, calls mNetwork.ping with the account's "id" data, and returns true. Any exception, including one from a missing account or a failed request, turns into false. An existing authorization token is left in place.

Tests should check that the token overload links the given token without calling register(). They should check that the no-argument path still registers. They should check that every queued interactor receives a non-null Gcm. For ping, they should check that it returns false when the network or account lookup throws, and that it sets the authorization token only when none was present.